Calling getXML on an XML builder returns a document that lacks the values set through setValue, such as natOp. The serialized XML should contain every value that was set, so that callers get a complete document without having to attach the builder to a parent element first.

Right now getXML just serializes `documento` through XmlUtils.docToXml. The loop over ordernarTags that formats each TagPair and writes it into the document lives only in the private addTo(Element). Its only other job is to import the root into a parent element. That method even carries @SuppressWarnings("unused"), which suggests nothing calls it. So the stored values never reach `documento` before serialization. I'll have getXML call addTo(null) first and wrap any L2Exception in a TransformerException. That way the signature stays the same and the cause is kept. I'll also drop the unused suppression.

Passing null means addTo has to skip the final importNode/appendChild when the element is null. Otherwise it throws a NullPointerException. I'd rather reuse addTo than duplicate the tag-writing loop. The sibling builder class needs the same change in its getXML and a null check on parentElement. Whether calling getXML twice writes tags twice still needs a look at how the loop writes values.

A test should build a minimal anonymous builder, set infNFe/ide/natOp to VENDA, and assert that the output contains `<natOp>VENDA</natOp>`.